FirstActivity's onCreate and its later ad-reload path pass raw integer IDs for the interstitial ad unit string and the splash layout, and compare the SDK level against a bare 31. Nobody can tell which resources are meant, and the code breaks quietly whenever resource IDs are regenerated. I want these lookups to use the named resource and version constants, with the behaviour kept exactly as it is.

Right now onCreate loads an interstitial using getString(2131951649), shows the fallback splash with setContentView(2131558432) both in the API ≤ 31 branch and in the catch block, and gates the platform splash exit listener on Build.VERSION.SDK_INT > 31. The reload in the later else-branch repeats the same raw string ID. These literals are unreadable, and they are fragile. Any change to the resource table can leave them pointing at the wrong entry or at nothing, and the compiler won't complain. I'll swap them for R.string.interstitial_full_screen, R.layout.activity_first and Build.VERSION_CODES.S. S is 31, so the strict greater-than comparison keeps the same threshold: API 32 and up still take the exit-listener path, and the comment about 5000 ms stays accurate.

I still need to confirm that the generated R entries for those two names actually resolve to the IDs now hard-coded. If they don't, this quietly changes which ad unit or layout gets used. Both InterstitialAd.load call sites need the same update so they can't drift apart. I'm not touching the ActivityAdBinder and MainLaunchTask arguments or the delay. For testing, a check that the correct layout inflates on an API 31 device and the listener registers on API 32 pins the boundary, and asserting that the ad unit string matches the configured value covers the resource mapping.